When the panels' timeline loads its items, each range is drawn at the right place, but its stored start and end pixel positions are not filled in. Moving or dragging a range afterwards then works from stale values, so it can jump or misplace. Loaded ranges should move from where they are drawn.

When OSDThumbNailLines builds its subInfos list, it turns each item's timeline from and to into padded pixels through timeToPxWithPadding. It sets those pixels on the SubInfo's Rect and leaves the start and end fields alone. SubInfo.offset works from start and end, not from the Rect. So a range that was only loaded keeps whatever start and end it had before, and the first move places it wrongly. The local names tTo and mStart are unclear, but they hold the left and right edges. I will assign them to setStart and setEnd right where the Rect is set, so both agree from the start. I prefer this to making offset read the Rect, which would change how ranges that are already tracked behave.

The new panel-facing subclass also needs two things from SubInfo and this class. It moves ranges by fractional scroll deltas, so offset takes a float and truncates to int. It also needs a public handleWidth for a range's handle bitmaps. A test should load items, then check that getStart and getEnd equal the Rect's left and right, and that offset shifts both by the same amount.